The GDT splash adapter's init callback still uses helper calls that the other adapters no longer use. Its init-failure error code should come from the same source the KS and Mintegral adapters use, so failures are reported consistently and it builds against the shared helpers.

When SDK init fails, `onFail` in this callback takes its error code from `AdSdkCompatHelper.getErrorMessage()`. It passes the SDK's `errorMsg` through unchanged to `notifyLoadFail`. That getter's name suggests a message, not a code. The KS splash init callback and the Mintegral native adapter both fill their error code from `AdSdkCompatHelper.emptyIfAllowed()`. Switching to that call makes a GDT init failure report its code the same way. I could keep a dedicated GDT getter, but that would leave this adapter as the odd one out. The success path writes a default into the local extras only when `hasKey` is false. Today it does that through `AdapterCallHelper.putExtra`. KS now uses `AdapterCallHelper.putInMap` for the same job, so this call moves to it too.

The key and value arguments and the `hasKey` guard stay as they are. A value the caller already supplied still wins. I still need to check the rest of the project for remaining callers of `getErrorMessage` and `putExtra` before dropping either one. Tests should check three things. An init failure passes the SDK message through untouched. Its code matches what `emptyIfAllowed` yields. The default extra is written only when the key is absent.